The loading bar on the forecast screen is driven by two flags in the view model, but whatever decides its visibility cannot reach them under the names it reads. The bar should appear whenever either the forecast is loading or the panel is collapsed.

Right now progressVisible and progressFlashing are plain MutableLiveData<Boolean> starting at false, while neighbouring state such as forecastQuality already uses the e0_2 holder. ProgressVisibilityLambda reads two fields, isCollapsed and isForecastLoading, and shows the bar when either is set. It expects e0_2 instances, so the view model does not give it what it needs. I'll switch both flags to e0_2(false) and expose them again under those names as @JvmField aliases. Making them fields instead of Kotlin properties lets the lambda read them directly, with no generated getters. The aliases point at the same objects, so there is still one source of truth and no sync is needed.

The mapping has to be exactly this: isCollapsed is progressFlashing and isForecastLoading is progressVisible. Anything that observes or sets the old LiveData flags probably needs a look to confirm that e0_2 offers the same API. A test should pin that each alias is the very same instance as its flag, and that the bar is visible when either flag is true and hidden only when both are false.